The request beans, such as VE_MaterialsSubReq, mark their fields with an annotation called b_2 from a package named s7, and it is unclear what reads it. When a request is turned into JSON, the server-side keys (APPLICATION_TYPE, SESSION_ID, ItemDetails and the rest) are probably not applied, and the Java field names go out instead. Every bean should reliably serialize under its documented keys so submissions are accepted.

Each field in VE_MaterialsSubReq carries its wire key in an s7.b_2 annotation: upper-case names like FINANCIAL_YEAR, TEMP_LOAD_ID and VEHICLE_NO, plus the mixed-case "ItemDetails" on the VELoadList list. I can't tell what processes b_2. If the JSON layer is Gson, it probably ignores it and falls back to names like appType or session_id, which the backend would reject. Rather than teach a serializer about an unclear custom annotation, I'll use Gson's own SerializedName, which it honours without extra setup. I'll keep every key string exactly as written, "ItemDetails" included, and leave the field names and getters alone.

The sibling beans use the same pattern: RejectionSubmissionRequest, SupplierSubmissionRequest, TextbookSupplierSubRequest and their nested ItemDetail and VehicleDetail classes. They need the same swap so the whole package is consistent. VELoadList probably needs it too, and I still need to check that. Once nothing uses s7.b_2, the import can go. A test should serialize a filled VE_MaterialsSubReq with Gson and assert the exact keys, including mixed-case ItemDetails, and assert that nested rows also use their annotated keys.